The timeline callbacks in PlaybackTimeListener and the PlaybackCallback interface call their first parameter timeInMillis. It is a String, and onVideoStart puts it straight into the on-screen time text. Anyone reading the name would expect a millisecond count. That invites mistakes such as parsing it as a number or doing arithmetic on it next to timeInMicros. The parameter should be named for what it holds, a time as text, consistently in the interface and every implementer. Runtime behaviour and log output should stay exactly as they are.

Today onVideoStart logs the string, routes scloud sources and tstf/lstf sources to their start calls, and then writes the string as-is into player.timeText and player.timeString, with timeInMicros going into player.timeMicros. onValueChanged never uses the string for display. When a player exists it formats the text from the micros, and it uses the string only in its log line. onNoneVideo just logs. Nothing treats the first argument as milliseconds. The name timeInMillis is simply wrong for a piece of display text, and the Sp2pPlaybackView interface doc already says the callback reports "the time as text and in microseconds".

I could change the type or the contents to match the name. That would change what the view sends and what ends up on screen, which is far more than a naming problem calls for. So I rename the parameter to time in the interface and in every implementer, which includes PlaybackEventListener. Java does not count parameter names as part of a method signature, so the @Override methods still match either way. Renaming everywhere keeps readers from seeing two different meanings. I leave the printed labels such as "timeInMillis=" untouched so the log output stays byte-for-byte the same. The same pass also fixes a few other misleading local and parameter names elsewhere, for example a microsecond value called millis that is passed to seekTo.

No logic changes, so a test only needs to pin the current behaviour. onVideoStart should copy the passed string unchanged into timeText and timeString, and the micros into timeMicros. onValueChanged should still skip the player update when the player is null and still format its text from the micros.